The RTO forecast widget's UI data uses its own field names, month, predictPlanPercent and predictFactPercent. These differ from the domain names monthDt, percentPredict and the fact percentage. Other widgets are being aligned the same way. The goal is that readers can trace each UI field straight back to its source without a translation step.

Today mapToRtoForecastWidgetUi builds RtoForecastTSXDetailWidgetUIData with month from monthDt, predictPlanPercent from percentPredict, and predictFactPercent computed from factSum and predictSum. That computation is factSum * 100 / predictSum, with null when predictSum is 0 or either value is missing. predictSum, goalSum and factSum already share names with the domain. Only the three renamed ones drift. Across the project, mappers for losses, price verification, TwoPi, defect rate and opex are getting the same treatment, so this is part of a broad rename toward domain naming.

I'll rename the UI class properties to monthDt, percentPredict and factPct. factPct is a derived value with no direct domain field, so it gets a short, consistent name. The mapper's logic stays the same, including the zero-divisor guard and the null handling. Every composable or test that reads the old property names has to follow. A test should still check that a zero predictSum yields null and that the percentage formatting is unchanged.